The main screen's data binding classes have names that mislead anyone reading them. The concrete binding for the main activity is called WebViewBinding2, its base class is called WebFragmentBinding even though it backs an activity, and the field named rootLayout is not the root at all. It is the footer container whose visibility follows footerVisible. The real root sits in a field with the unclear name rootLayout2. The find-password form has a similar problem: its close control is exposed as logoView. Tests and callers that reach into these bindings read wrongly. I want names that say what each view is.

Today the main activity's binding is WebViewBinding2, which extends WebFragmentBinding. The base constructor takes four views in order: a ConstraintLayout, the FooterNavigationBar, the SwipeRefreshLayout and the PartnersWebView. The subclass fills them from bindings[3], [4], [1] and [2]. The base stores that first ConstraintLayout as rootLayout. In executeBindings, InputBindings.setVisible is applied to rootLayout when the 0x34 dirty bits are set, driven by footerVisible. So the field called rootLayout is really the footer container that hides on pages without a footer. The actual root view, bindings[0], is held in the subclass field rootLayout2. That name was probably chosen only because the base class had already taken rootLayout.

The cause is plain misnaming, and it spreads into tests. MainScreenTest checks main.binding.rootLayout.visibility to see whether the footer shows. Read as written, that assertion seems to say the whole screen goes GONE on the root page, which it does not. I don't want to touch the behaviour at all. The constructor wiring, the dirty-flag masks, the listener caching for PageFinishedListener and LogoutListener, and the url change handler all stay as they are. Only names change.

I could add a correctly named accessor and leave the old fields alone, but then two names would point at one view and the confusing one would linger. Renaming outright is cleaner. The base field becomes footerContainer, which frees rootLayout for the subclass's real root, so rootLayout2 can go. The concrete class becomes MainActivityBindingImpl and the base becomes MainActivityBinding, following the usual Binding/BindingImpl pairing. While I'm in the base constructor, I'll give its parameters names that match their fields, using localFieldCount instead of i2, and I'll update the class comment to describe the main screen's footer container.

The same problem sits in FormBinding and FormBindingImpl. There, logoView is the ImageView at bindings[1] that gets closeClickListener, and the comment on click source ids already calls id 1 the close action. Renaming it to closeButton makes the field match its role. The click routing itself is untouched.

Anything else that names WebViewBinding2, WebFragmentBinding, rootLayout on the main binding, or logoView needs updating. That probably includes the main activity's code, whatever maps layouts to binding classes, and any code that hides or shows the footer, and all of these still need a look. The references inside the class to the outer instance and to its nested listener classes must also switch to the new class name. I also need to check that no caller was using the old base rootLayout on purpose as the root view. After the rename, the same name refers to a different view, and a stale use would compile without error and quietly target the wrong thing. The landing screen's close control is reached as logoImage in the test. I should confirm that its binding exposes that name too.

The tests should pin down the meaning rather than just the spelling. On the root page, footerContainer must be GONE. After each section tab is tapped and the page is shown, it must be VISIBLE, and on the member page it must be GONE again. The refresh test should cast to MainActivityBindingImpl and call refreshListener.onRefresh, then expect the same url to reload with refreshing on. The landing test should click closeButton and expect the activity to finish.